On the work tab, tapping "办理" on a flow row opens a simple web page without a title. That page still shows the search icon in its title bar. Tapping the icon should run the page's own script search, but the page does not behave: the tap does not reach the page's search, and the page can go down. Tapping the search icon on any simple web page opened without a title should leave the page open and trigger its script search. The existing behaviour for the two known titles must not change. The work-tab test should cover this path as well as the opened URL.

The click listener on the search icon in SimpleWebFragment compares fromTitle against "zsbzxgl" and "tpkbpt", each plain and with the current app id appended. For those titles it routes to a search activity. Otherwise it falls through to calling the page's JavaScript. The comparisons are written as fromTitle.equals(...). When the page is opened without a title, fromTitle is probably null, so the first comparison throws before the script branch is reached. The "办理" entry on the work tab opens its page this way.

I could flip each comparison so the literal is the receiver. That works for "zsbzxgl", but the appended forms would then read awkwardly. I could also default fromTitle to an empty string where it is read from the intent. That touches the fragment's setup and anything else that reads the field, so I'd rather not. TextUtils.equals tolerates null on either side and keeps all four checks uniform. With a null title, none of them match and control reaches the JavaScript call. The two known titles still route to their search activities exactly as before.

The work-tab test currently grabs only the opened URL. It needs the launched activity itself. It should check that the activity is a SimpleWebActivity and read its FROM_LOAD_URL extra for the existing URL assertions. Then it should find the visible iv_title_search_right icon and touch it, and assert the activity is not finishing. Finally it should locate the WebView under the decor view and assert that the last evaluated JavaScript is "javascript:triggerTopSearch()". That last check shows that the tap took the script branch rather than a search-activity route. It relies on a touch/find-visible helper from UiHelp in the host package and a WebView finder from the core UI tests. I still need to confirm both are reachable from this test.